The 38-pixel field height is repeated as a literal in several dialogs and in the shared UI helpers, so it can drift between screens. I want one shared value used everywhere. I also want the leftover "Identidad visual" prefixes removed from class header comments, since they add nothing.

In EnrollmentPasswordDialog the password field from UiKit.campoClave gets a maximum size of full width by a hard-coded 38 px. UiKit itself raises the preferred height to at least 38 and sets a 60x38 minimum, and ReaderNotFoundDialog caps its serial field at 38 too. These are all the same number, written separately. If someone changes it in one place, that field no longer matches the others, and a BoxLayout may stretch or clip it. I'll add a public constant ALTO_CAMPO to UiKit and use it in the helper and in each dialog's setMaximumSize call. A per-dialog constant would just repeat the problem.

The header comment of this dialog and of the waiting window open with an "Identidad visual" label, which I'm dropping. This is a cleanup pass, so similar literal duplication elsewhere probably gets the same treatment. I should check every remaining 38 for field heights. The value stays 38, so nothing should look different.